The shared helper that starts an activity from a Context is named `ActivityLauncher2`. That numbered name says nothing about what it does, and the helper is called from many navigation helpers and screens. It should be renamed to a descriptive name, and every caller should use the new name, with launch behaviour left unchanged.

In MyGiftCardActivity, tapping a gift card builds an Intent with the adapter item as a Parcelable extra. It then calls `ActivityLauncher2.startActivity(activity, intent)`. The same static call, taking a Context and an Intent, appears in many small launcher functions and objects, in UserEntity's personal-info click handler and in CloudBookFragment. The "2" suffix hints there may be another launcher. A reader cannot tell from the name whether this one is meant for Context-based launches. Renaming it to `ContextActivityLauncher` states that the helper takes a Context.

I am renaming the helper rather than adding a wrapper or alias. Keeping the old name alive would leave two names for one thing. The rename is purely mechanical: the call signature and the arguments at each call site stay the same. Callers that import it explicitly need their `unnamed.` import updated. Other callers probably reach it from the same package and only need the call changed. A full compile is the real check, because any reference I miss fails there. A quick launch of one screen, such as the gift card detail, should confirm navigation still works.